In CarApi, the vehicle-reservation call insertEvcOrder names its vehicle-number parameter "eecNo". The name looks like a typo and does not match the "EVCENo" field it fills or the "evcBill" naming beside it. That makes the method harder to read and easy to misuse. Rename it to a consistent, correctly spelled name without changing behaviour.

Right now insertEvcOrder takes a String called eecNo and passes it straight into the "EVCENo" body parameter. The spelling doesn't match the evc prefix used by evcBill next to it, and it doesn't match the wire field either. A reader could easily think it's a separate "EEC" concept. I'll rename it to evcNo and update its one use in addBodyParameter. The request key "EVCENo" has to stay exactly as it is, because the server expects that field name.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signature and every call site stay compatible, and nothing else in the project needs to change. I'll leave the other parameters and the PostRequestConfig endpoint and code untouched. The only thing worth checking is that the request still sends EVCENo carrying the value the caller passed in. Beyond a compile check, no test is really needed.